The goods view holder still imports ShareEarnView and CenteredImageSpan from the old app.shop.core packages. It calls the image loader through the unclear v0/x builder methods, and it binds share-earn data through a generic bind call. It should use the consolidated shared widgets and the standard Glide placeholder/error calls, like the other goods list holders, so it builds against the unified library.

Right now GoodsViewHolder pulls ShareEarnView from app.shop.core.common.shareearn and CenteredImageSpan from app.shop.core.ui.span. The main product image loads through Glide with v0(...) and x(...), both given the detail_loading_default mipmap. The share-earn block is filled with shareEarnView.bind(item.getShareEarn()). The sibling holders are moving to a single ShareEarnView under app.sleep and a single CenteredImageSpan under app.widget. They had several packages and several method names between them, such as showShareEarn, setShareEarn and bindShareEarn. The shared view offers bindShareEarn for the normal case, and this holder uses the normal case. So I switch the imports, rename the call to bindShareEarn and keep the same argument.

For Glide, the unclear v0/x pair most likely means placeholder and error, given the drawable passed and the order. I rewrite them as placeholder(...) and error(...) with the same mipmap. The guard on a non-empty image list stays the same. I still need to check whether bindShareEarn handles a null share-earn object the way bind did. I also need to check that the CenteredImageSpan in app.widget keeps the constructor this file uses. A build across all holders is the main check.